The test that checks Help > About shows the version from the version ini looks for a menu item titled exactly "About TDSJIT3...". If that label changes, the test breaks even though the dialog still works. It should find the About item under Help regardless of the exact product-name wording.

Right now helpAboutShowsTheVersionFromVersionIni calls the menu helper with the full path "Help", "About TDSJIT3...". That ties the test to one exact label. What the test actually cares about is that the About dialog opens and that TekAboutDialog.getVersion reports "Version:  2.0.7". The product name in the menu text isn't its concern, and when that label differs the test probably fails while looking up the item.

I'll replace the lookup with AppUnderTest.findWhere under AppUnderTest.menuItem("Help"). It will search for a JMenuItem whose text starts with "About" and then click it, which means importing JMenuItem. One thing still needs a look: if Help ever holds more than one item starting with "About", the pick depends on what findWhere returns. Also, getText could be null for some item, so I should check how findWhere walks the children. Everything after the click stays the same: waiting for the about box, the version assertion, and disposing on the EDT.